Screen tests each carry their own copy of the same setup. The play screen test and the start screen test both write a one-colour PNG by hand to stand in for a picked photo. The play screen test also keeps private helpers for sending a touch and for comparing JPEG pixels loosely. A test for the share screen is about to need all three. Copying them a third time would let the copies drift apart. I want one shared place for making the photo, touching a view and checking saved pixels, and I want the existing tests to use it.

Right now `PlayActivityTest.setUp` creates a temp PNG with `File.createTempFile("photo", ".png")` in the default temp directory. It fills a 320×320 bitmap with `PHOTO_COLOR`, compresses it, and passes the path as the "croped image path" extra. The main screen test does the same steps with a 40×30 bitmap. The play test also has a private `touch`, which dispatches a `MotionEvent` obtained at `SystemClock.uptimeMillis()`. Its private `near` returns a boolean after comparing the three low bytes of two colours with a tolerance of 12. The save test wraps two `near` calls in `assertTrue`.

The reason to change this is the share screen test I'm writing. It opens a photo by URI, drags things around, and reads back the saved JPEG, so it needs the same three pieces. I'll move them into one package-private helper class in the test package. It will have a `photo(width, height, color)` that returns the file, the same `touch`, and an `assertNear` that asserts rather than returns a boolean. With an asserting helper the call sites read as plain assertions, and a failure points into the channel loop instead of reporting a bare false. I'm choosing static imports over a base test class because the tests already share one runner and graphics mode through annotations. A common superclass would only tie them together for three small functions.

I'll also write the photo into the application's cache directory, not the JVM's default temp location. That way the file sits where an app-picked image plausibly would, and stays inside Robolectric's sandboxed app storage. The callers only use `getPath()` or `Uri.fromFile`, so where the file lives shouldn't matter to them. It's still worth confirming that `PlayActivity` and `MainActivity` don't assume a particular directory.

One edge needs care. The old `near` treated a channel difference of exactly 12 as close enough, and the asserting version has to keep that boundary or the saved-picture checks get slightly stricter. Alpha is deliberately skipped because the shifts stop before 24. The JPEG round trip can move colours a little, which is the whole point of the tolerance.

Elsewhere, `PlayActivityTest` drops its `SystemClock` and `FileOutputStream` imports. `MainActivityTest` replaces its inline PNG writing with the helper and loses `FileOutputStream` too. Its `Bitmap` import may be left unused afterwards, so I still need to check that. The tests already pin the behaviour. The play save test checks the cap pixel at (100, 55) and the photo colour at (300, 300), and those should pass unchanged through `assertNear`. The main screen test should still receive the picked photo and start the play screen.